The job notes history screen fails silently when the notes history cannot be loaded, for example because of a read error, malformed JSON, an empty body or a missing list. The user gets a blank screen with no explanation and no way forward. Individual notes also render badly. A note with no image path, or with a category or sub category that is missing from the local tables, leaves its row partly filled. In that case the sub category is not set at all. The user should be told when the history cannot load and taken back off the screen. Each note should show whatever fields it has, with a placeholder for a missing category.

The response handler parses the body with Gson into JobHistoryNotes and reads jobHistoryNotes.list.size(). An empty body or a missing list throws a NullPointerException. That exception is caught together with IOException and JsonSyntaxException, and the catch only prints the stack trace. The comment there says plainly that nothing is shown and the screen stays open. So the user sits on an empty recycler view with no hint that anything failed. I want that catch to show an alert saying the notes history could not be loaded, and to leave the screen when the alert is dismissed. Utils.showAlert with an OnClickListener that calls activity.onBackPressed() does this, assuming it has the (activity, message, listener) form. That needs a check, along with the DialogInterface import. I keep the printStackTrace for debugging.

In onBindViewHolder the whole body sits in a broad catch that logs e.getMessage(). Any null partway through aborts the rest of the binding. Three places can throw. pojo.path.trim() fails on a null path. dbNotesCat.notes_category fails when executeSingle finds no row. dbSubNotesCat.sub_category_name fails the same way. When the category lookup fails, the sub category line never runs, so that view keeps stale content from a recycled holder. Catching the exception is the wrong fix here. The data is legitimately optional, so I handle it inline. A null path counts as blank and the text branch shows the notes. A missing category or sub category row shows "-". I leave the outer try/catch in place as a last guard.

One edge case needs a look. Log.d with e.getMessage() can itself misbehave when the message is null, but I'm not touching that now. The happy path does not change. A non-empty list still sets the HistoryAdapter, a non-blank path still loads through Glide, and found rows still show their names. I also update the nearby comments so they describe the new behaviour and no longer claim the screen stays open or that a null throws.

Tests should pin down the following. A null body, an empty body or invalid JSON shows the alert, and confirming it closes the activity. A note with a null path shows text and hides the image. A note whose note_category or sub_category_id has no local row shows "-" for that field while the other field still binds correctly.